When a share code's file list names the same file twice, downloading the share stalls. The duplicate entry finds the complete file already on disk, and every file after it never downloads. A repeated entry should count as finished so the queue moves on and the rest of the share arrives. Separately, a creator name containing "/" or "\" should not produce a broken share folder path.

In JCShareCodeManager, the pre-download check sees that the final file already exists with a matching md5 and calls finalTaskObserver.onFinished(). Only afterwards does it clear isDownloading. The onFinished handler then finds the same complete file and writes the finish date to the database. It returns early without changing the task's state, notifying the handler or calling startTask(), so nothing advances the queue. Even if it did, startTask probably bails while isDownloading is still set, so I clear the flag before calling onFinished. In that early-return branch I set the state to finished (6), call notifyHandlerMessage and call startTask(), as the normal path does. The handler does its work on Schedulers.io() and reads the currentTask field, which can change once the queue advances. So I capture the task in a final local before subscribing and use that. That way the rename or md5 logic always acts on the task that just finished.

While I'm there, the share directory name only replaces "*". I also replace "/" and "\" with "_", so a creator name cannot create nested or invalid folders.

The test builds a share whose list is twice.txt, twice.txt, zafter.txt. It starts the download and waits up to 20 seconds for zafter.txt to appear in the share dir with the right contents. That shows the duplicate no longer stalls the queue.